The two shared lambda classes behind the bottom-sheet composable singletons are named PlainLambda and ItemLambda. Those names say nothing about where they belong or what they hold. Every sheet (add-element, organization code, pattern list, pattern detail, info, SMS settings, donation and others) builds its static renderers from them, so a reader cannot tell at a glance what they are for. We want the names to show that these are the sheets' singleton lambda bodies, one kind without a receiver and one with a scope receiver. The kind numbers and renderer wiring stay exactly as they are.

Right now each ComposableSingletons$…SheetKt class builds its static Renderer fields in a static block or field initializer. Bodies without a receiver are wrapped in `new PlainLambda((byte) n)`, which implements Function2. Bodies with an ItemScope-style receiver use `new ItemLambda((byte) n)`, which implements Function3. Each class switches on its kind byte to reach the right sheet body. The generic names are the problem. "Plain" and "Item" don't say these classes exist only to back the sheet singletons. "Item" is also easy to confuse with ItemScope, which sits in the same import lists.

I'll rename them to SheetSingletonLambda and SheetScopedSingletonLambda. That keeps the receiver-versus-no-receiver split visible and ties both to the sheets. I'll update the class declarations, constructors, imports and every construction site. In this file that means the four no-receiver placeholders and descriptions, plus the add button. The other sheet files and any remaining uses still need a look. I won't merge the two classes into one. They implement different function arities, so they have to stay separate types. The kind bytes and Renderer keys must not change, because the switch dispatch depends on them. Kind values overlap across the two classes (5, 6, 7, 16, 20, 21 appear in both), so each renamed site has to keep its original class. A test should check that every sheet renderer still resolves to the same body as before, and that nothing still refers to the old names.